The client builds every outgoing signaling message (join and leave room, room info, heartbeat, offer, candidates, screenshot, shake, input-method and image-quality switching, blow, rotation, clipboard listening, transparent messages, line switching, ICE reconcile, force-flush, media-config update) by passing a bare number such as 1001 or 1503 as the message ID. Nothing in these call sites says which protocol message a number means, and nothing ties it to the IDs the dispatcher uses for incoming traffic. I want the sender to refer to those shared definitions, so the code is readable and a wrong ID is easier to catch. The values on the wire must not change.

Each request method in CStreamingClientImpl follows the same pattern. It creates a message object and calls fillHeader with a numeric literal and sigParams.getRoomID(). It then sets the peer or from/to fields and sends the Gson-serialized result over signalingChannel, except the heartbeat builder, which returns it. The literals I need to account for are 1001, 1003, 1005, 1009, 1011, 1015, 1019, 1025, 1027, 1043, 1045, 1047, 1503, 1507, 1509, 1511, 1513, 1517, 1525, 1535 and 1537. The only way to learn what 1537 or 1047 means today is to look at the class name beside it, and a mistyped number would still compile and go out with the wrong ID.

SignalingDispatch already carries named message-ID constants, probably for routing incoming messages. The natural fix is to point every fillHeader call at those constants. I could add a second set of names in this class or in each request class, but then there would be two sources of truth for the same protocol numbers. Keeping one table in SignalingDispatch means sender and receiver cannot drift apart. No other file needs to change.

Some of those constant names are misspelled: MESSAGE_ID_SWITCH_MEDIA_CONFGI_REQUEST, MESSAGE_ID_LISTEN_CLIPBOARD_RQUEST, MESSAGE_ID_SET_NO_OPER_TIME_RQUEST and MESSAGE_ID_SEND_TRANSPARENCY_MSG_REUEST. I will use them as they are. Fixing the spelling would mean touching SignalingDispatch and anything else that references those names, which is a separate cleanup. Mixing it in here would blur a change that should have no effect on behavior.

The main risk is a value mismatch. Before I switch each call, I need to confirm the constant I pick holds exactly the literal it replaces. Two traps are easy to hit. The force-flush ID is 1043 while the 15xx range covers the instance operations. The join/leave and notify IDs sit close together. Offer is 1003, candidate 1005, candidate removal 1009 and leave room 1011, so choosing a neighbor would be wrong. I also need to check that the constants' type fits fillHeader's parameter, which is probably an int. Any switch or lookup in SignalingDispatch that uses these values must stay as it is.

Every method that currently calls fillHeader with a literal in this class should be converted. That covers the public API methods, the private joinRoom, leaveRoom and switchLineNotify helpers, the heartbeat builder, the room-info request on socket open, and the offer, candidate and candidate-removal notifications sent from the peer-connection callbacks. I'll look through the file for any remaining bare fillHeader numbers so none are missed.

For testing, the behavior that matters is the serialized output. A test should build each request through the client, capture the JSON given to the signaling channel, and assert that the header's ID equals the number it used before. For example, joining must still send 1001, a heartbeat 1019 and a screenshot 1503. The room ID and the peer and from/to fields should also come through unchanged. A lighter check is to assert directly that each SignalingDispatch constant used here equals its old literal, so a later edit to the constants table cannot silently change what goes on the wire.